The coupon-centre list adapters take their host callback as CouponCallback, but that name now belongs to the result of a coupon-centre request (success or failure). The gift-pack list adapter should accept the same page callback that the coupon-centre activity implements.

Today CouponsGiftPackageListAdapter keeps a final CouponCallback and takes it in its constructor. CouponsFloorAdapter has a field of the same type, though not final, and the same constructor, and probably hands its callback down to this adapter when it builds a gift-pack floor. CouponCallback is being redefined as the answer to a /couponsService request, with onSuccess and onFailure, and CouponsTabListFragment and CouponsDataManager use it that way. The activity now implements HCRecyclerViewCallback, with showLoading and hideLoading. The adapters therefore have to take that type, or the activity can no longer pass itself in.

I could give the adapter its own narrower interface, but the callback travels unchanged from the activity through the floor adapter. Using the type the activity already implements keeps that chain simple. I still need to check what CouponsGiftPackHolder calls on the callback, since it has to exist on the new interface. A test should construct both adapters with the activity and confirm that a gift-pack action still shows and hides loading.